The full-screen alarm screen shows its "open", "snooze 10" and "snooze by minutes" buttons, but tapping them does nothing. The user cannot snooze or open the app from the ringing screen. Each button should carry out its action so the alarm can be handled from there.

Right now AlarmFullScreenActivity sets the turn-screen-on flags, inflates activity_alarm_full_screen and stops there. The layout's buttons full_screen_open, full_screen_snooze10 and full_screen_snooze_minutes never get a listener, so taps are ignored. I'll attach one AlarmFullScreenClickListener to each, built with the activity and an index: 0 for open, 1 for the ten-minute snooze, 2 for custom minutes. One shared listener class keyed by index keeps the button logic out of the activity itself. I'd rather do that than write three anonymous listeners inline, and it probably matches how other UI code in app.ui is organized.

The custom-minutes path is the subtle one. It should show a dialog with an EditText, and on confirm it should send the chosen minutes to AlarmRingingService as EXTRA_SNOOZE_MINUTES and finish the activity. A Robolectric test should drive the whole chain. The receiver starts the service, and the service posts a foreground notification and launches this activity. Entering 7 must then finish the activity and schedule the next alert about seven minutes out through AlarmAlertReceiver.